Test helpers that confirm dialogs pick whatever dialog was shown last. While a request is in flight its loading dialog can come and go, so a confirmation step may look at the wrong dialog and the tests turn flaky. Dialog lookup should find the dialog of the intended type, and all test classes should share that lookup.

Right now LoginTest has a public static shown(Class) that walks ShadowDialog.getShownDialogs() and returns the last showing dialog of the requested type, asserting that one exists. MineTest imports it from LoginTest. Meanwhile AppRun.confirmDialog and OrderDetailTest.confirmAlert both wait on ShadowDialog.getLatestDialog(), which may be a loading dialog rather than the Confirm1Dialog or AlertDialog they want. That is probably why they are unreliable. The lookup belongs in the AppRun base class. It should return null instead of asserting, so it can be polled inside waitFor until a dialog of that type appears.

So I am moving shown into AppRun as a protected helper with no assertion, and deleting it from LoginTest along with its Dialog and ShadowDialog imports. confirmDialog and confirmAlert then wait for and click shown(Confirm1Dialog.class) and shown(AlertDialog.class). MineTest drops the static import and wraps its call in assertNotNull, so it still fails when no UpdateDialog is showing. Tests should confirm the right dialog even when a loading dialog shows up later.